Recharging an account looks the account up with its own null check and "账户不存在!" error. That duplicates the existing tenant-scoped account lookup. The recharge comes from payment messages and carries no tenant. I want recharge to reuse the shared lookup so the not-found behaviour stays in one place, while still allowing the lookup without a tenant.

Today `findAccount(tenantId, accountId)` always filters on both `id` and `tenant_id`. It throws `ParameterException("账户不存在!")` when nothing matches. `recharge` does not use it. It calls `selectById` on `rechargeDTO.getAccountId()` and repeats the same null check and message. The recharge path has no tenant id, probably because it runs from payment messages. If I pass null into the current method, it would filter on a null `tenant_id` and most likely match nothing. So I make the tenant condition conditional: `.eq(tenantId != null, "tenant_id", tenantId)`. Then `recharge` calls `findAccount(null, accountId)` and passes the result straight to `updateBalance`.

I prefer this to adding a second lookup method, because it keeps a single not-found path. The risk is that a null tenant now means "any tenant". Tenant-facing callers must never pass null, so I document that contract in the `IAccountService` Javadoc. Tests should cover three cases. A null tenant finds an existing account. A wrong tenant still throws. A missing account in recharge throws the same `ParameterException`.